Some local names in the map download screen don't say what they hold. In the package-selection code, a variable called a "key" actually holds the pipe-separated list of package names. The method that shows the chosen downloads takes a parameter named "format", but it receives the selection text. Rename these so the code reads honestly, with no change in behaviour.

In desiredPackages, the value from getMapPackages() falls back to DEFAULT_MAP_PACKAGES when Strings.isValid rejects it. It is then split on an escaped pipe into package names, and each name is resolved with MapPackageHelper.findPackage. The variable holding this string is called mapPackagesKey, but it is never used as a key. It is the list itself, so I'll call it mapPackages. In showDownloads, the parameter named format is passed straight to setText on the map_download_selections view. It is not a format string, so selections fits better. This is part of a wider cleanup of unclear and oddly prefixed names across the code base.

Both names are local: one is a method-local variable and the other is a private method's parameter. Callers don't see parameter names, so nothing outside these methods needs to change. Existing behaviour should already be covered: default packages are chosen when the stored value is invalid, and pipe-separated names are parsed. I would just recompile and rerun those checks rather than add new ones.